Custom views such as the dotted divider read their XML attributes through a hand-maintained ViewIds.Styleable holder rather than the resource arrays Android generates. That duplicate table can drift from the declared styleables. The views should read their attributes straight from the generated R.styleable arrays, so the XML declarations are the only source.

DottedLineView's initAttributes calls the theme's obtainStyledAttributes with ViewIds.Styleable.DottedLine and then reads the dotted line width, space and height from the returned TypedArray. Many other custom views do the same with ViewIds.Styleable.* arrays, including AnimatedProgressBar, LabelInputView, DetailItemView, the two DetailView classes, the form input views, SuspiciousCountView and EvaluateStarView. Several of these read values by fixed index. Comments in LabelInputView and FormInfoTipView already say those indexes must match the order of the styleable array. So the ViewIds copies are a second place that has to stay in step with the declare-styleable XML, and that is the weakness.

I want to point every caller at R.styleable.<Name> and import com.dortatec.iop.R, dropping the ViewIds import. I'd rather do that than keep ViewIds in sync, which keeps the duplication. The index-based reads stay as they are, so I still need to check, view by view, that the generated array order matches the indexes each one uses. Once nothing refers to ViewIds.Styleable it can probably be removed, after a search for any remaining users. A good test inflates each view from XML with set attributes and checks the values it reads, for example the dotted line spacing.